Logging and preferences access are inconsistent across the codebase. Classes import an `EventLogger` and a `PrefsHelper` from differing packages, and each uses a different logger accessor: `root`, `logger`, `instance` or `INSTANCE`. We want one standard logging library and one preferences package used everywhere, so the code builds consistently and is easier to maintain.

Right now GeneralInstructionDialog imports `logging.EventLogger` and `prefs.PrefsHelper`. It logs the chosen language code with `EventLogger.root.log("***Lang %s", objects)`. Other classes reach the same kind of logger through other static fields, and they pull `PrefsHelper` from packages such as `tn` or `prefs`. Because of this spread, each file depends on a slightly different helper. I'm standardising on Timber for logging and on `preferences.PrefsHelper` for settings access.

In this file the swap is mechanical. `Timber.d` takes the same format string and varargs array, so the "***Lang %s" message and the `objects` argument carry over unchanged. The `PrefsHelper.getInt("lang_default", 1)` call also stays the same, though I still need to confirm that `preferences.PrefsHelper` exposes `getInt` with that signature. Timber only outputs anything once a tree is planted, probably in the Application class, so I need to check that too. A test should check that the dialog still builds its numbered instruction text with the resolved language code.